The search box on the file categories list misbehaves. If I type a term that matches nothing, the list goes blank, and clearing the search does not bring the categories back. Clearing the search can also leave the list empty or stale, because the full list is not reliably put back. Scrolling the list also seems to keep triggering refreshes. Filtering should work in both directions. Typing narrows the list, an empty search restores every category, and a no-match result shows an empty list that recovers once the text changes.

The filter in this adapter keeps two lists. mCategories is what the rows display, and mCategoriesname is the full set. performFiltering only does work when mCategories is non-empty. Once a search narrows the shown list to nothing, every later search, including an empty one, is skipped, and the list stays blank. For an empty search, the code posts a Runnable to the main looper that assigns mCategories and fills results. publishResults can run before that Runnable, so it reads results.values as null and sets mCategories to null. The non-empty branch assigns mCategories = filteredList directly from the background thread, and results.values is only set later inside another posted Runnable. So publishResults again sees nothing useful.

I want performFiltering to be a pure computation. It should gate on mCategoriesname, the full list, not on what is currently shown. For an empty search it should return mCategoriesname in results.values with its size in results.count. Otherwise it should return filteredList and its size. It should not write mCategories from the worker thread or depend on a main-looper post to fill results. publishResults, which runs on the UI thread, then becomes the one place that assigns mCategories. It should call notifyDataSetChanged unconditionally, so an empty result actually clears the rows instead of leaving stale ones on screen. I considered keeping the Handler approach with better ordering, but the Filter contract already delivers results on the main thread, so the extra posting only adds races. The trailing post that just calls notifyDataSetChanged is harmless, and I leave it alone.

Separately, getView calls notifyDataSetChanged up to three times per row. That asks the list to redraw while it is binding views, which probably explains the constant refreshing. Binding a row should only set the title and hide the info button, so those calls go.

A test should filter to a term with no matches and check that the count is zero and the rows are empty. Then it should filter with an empty string and check that every category from mCategoriesname comes back. It should also confirm that a normal match returns exactly the matching entries. The filtered loop's use of posted Runnables when building filteredList still needs a look, in case entries are added after results are returned.